The read-app sheet builds its list content from a multi-purpose lambda class called x_2, whose name says nothing about its role. Readers of this sheet cannot tell what builds the list. Give the class a descriptive name, so this call site and others read clearly, without changing behaviour.

ReadAppSheetContent passes LazyColumn a content lambda remembered on onAppClick. That lambda is an x_2 built from the loading state, onAppClick and kind 4, then cast to LazyListScope.() -> Unit. Kind 4 reads the state value as a list. It emits one item per entry, with keys and content types from ListIndexInvoker, and forwards clicks to the callback. The class holds one MutableState, one callback and a kind selector, so StateCallbackLambda fits it better than any guess at a single purpose. Kinds 2, 3, 5 and the else branch use the same state-plus-callback shape.

I'm renaming the class and keeping its constructor order, the kind values and the branch bodies as they are. The import here changes, and so does every other site that builds x_2. The companion library class for kinds 0 and 1 probably gets renamed the same way, along with the comments that refer to it. The remember key stays onAppClick, so behaviour is unchanged. A test should check that kind 4 still emits one item per list entry and forwards a click to onAppClick.